The catalog loader builds its instrument and rhythm requests by passing a bare 0 as the HTTP method to JsonObjectRequest. Anyone reading the code has to know Volley's numbering to see that these are GET requests. The method should be stated by name so the intent is obvious, with no change in behaviour.

In CatalogLoader, the instrument fetch and the rhythm fetch each add a JsonObjectRequest to the queue from RequestQueueHolder. Both pass the literal 0 as the first argument, along with this.url, a null body, a listener (InstrumentListener or RhythmListener) and an anonymous Response.ErrorListener. In Volley, 0 is the value of Request.Method.GET, so both calls already issue GET requests. The problem is readability only: a magic number hides what the request does, and it would be easy to mistype or misread it.

I'll import com.android.volley.Request and pass Request.Method.GET at both call sites. The constant resolves to the same int, so the wire behaviour, the listeners and the error handling all stay the same. No other file needs to change. A test could check that each request built by these two paths reports getMethod() equal to Request.Method.GET. That would pin the method down without depending on the raw value.